The Traceroute and Url network tools, and the change-password screen, cannot be reached from inside the app. Only Ping has a button on the settings screen, so these screens open only when the host starts them directly. Users should be able to open Traceroute, Url and change password from the settings screen. The tests should exercise that same path, not start the activities on their own.

In the network tools test, Ping already goes through the settings screen. The Traceroute and Url tests build TracerouteActivity and UrlActivity directly with Robolectric. That skips whatever navigation a user would take, and it hides the fact that ActivitySettingDbParms offers no way to reach these tools. The settings screen is getting buttons for both tools, wired through its onClick, plus one for change password. So the tests should click those buttons and pick up the started activity, the way the change-password test will.

I'm adding a small helper, tool(button, type). It sets up ActivitySettingDbParms, clicks the given button and returns Session.open(settings, type), so both tests share one path. I'll also update the class comment so it no longer says the host starts these tools. If a button id is missing or not wired, the tests should now fail at the click or open step instead of passing quietly. The rest of each test stays the same: typing the address, pressing the tool's button, waiting for the progress dialog to close and checking the result. That way each test pins both the navigation and the tool's behaviour.